The proof request panel on the chastity screen doesn't line up with the screen's real state and view model. Its variant-0 constructor and body expect a view model and request-state holder of the wrong types. It also reads the photo and in-flight flags under names that ChastityUiState doesn't use. As a result, the panel can't be built from the objects the main screen actually passes. The panel should accept the chastity timer view model and the proof request state. It should read the proof photo and the "requesting proof" flag from the UI state, so the upload hint and the request button behave correctly.

In variant 0 of SectionLambda2, the constructor stores the view model in subject and the photo launcher in fifth, typed as ViewModelScreenState and ChastityRequestState. The invoke switch casts them back to those same types. The body then gates on canSubmitProof. If uploadedPhoto on ChastityUiState is null, it shows the "Upload a photo to fulfil this request." hint. Separately, the request button is enabled only when isRequesting is false and the parsed duration is positive. The main screen's side effects pass a ProofRequestState and the chastity timer view model down the tree. The UI state is being aligned to names like subId, isLoading, timer, galleryItems and pendingTimer. So this panel's types and field names are out of step with the objects it really receives.

I'll retype the constructor parameters and the matching casts in invoke together to ChastityTimerViewModel and ProofRequestState. The two must agree, because subject and fifth are typed as Object. A mismatch would only surface as a ClassCastException when the panel composes. Keeping the old types and adapting at the call site would mean a wrapper around the view model for no gain. The panel should just take what the screen owns. The field reads become proofPhoto and isRequestingProof, the names the state uses for the proof flow. The canSubmitProof read stays as it is. It depends on ChastityUiState carrying that gate, which is probably being added alongside the other screen gates.

The duration logic doesn't change. parseIntOrNull returning null counts as 0, so empty or non-numeric input leaves the button disabled, as do 0 and negative values. Only isRequestingProof now decides whether an in-flight request blocks it. When canSubmitProof is false, none of the photo branch renders, and that stays true. I still need to check every site that constructs SectionLambda2 with the variant-0 signature. The active-timer content probably does, and it must now pass a ChastityTimerViewModel and a ProofRequestState. I also need to confirm that nothing else still reads uploadedPhoto or isRequesting.

A test should compose the panel with canSubmitProof true and proofPhoto null, and assert that the upload hint appears. Setting a non-null proofPhoto should make the hint go away. With isRequestingProof false, a duration of "15" should enable the request button. "0", "-3", an empty string and "abc" should all leave it disabled. With isRequestingProof true, the button should stay disabled even for a valid duration.